Code that reads app settings reaches them through a tangle of differently named and typed handles (a lazy holder here, a shared state or guard there). We want one consistent way to get at the settings object, and reminder matching should use the reminder's key.

Today this callback does two things that need attention. In case 5 it matches a Reminder by calling `reminder.id()` and comparing it to `this.value`. In case 7 it grabs `AppSettings.holder`, a `LazyHolder`, into a local before the statsShow logic. Other callers reach for different fields, such as `STATE`, `lazyPreferences`, `lazyState`, `store` and `guard`, with unrelated types. Most of them then call static methods on `AppSettings` anyway. I'm collapsing all of these into a single `AppSettings.INSTANCE` reference so each call site names the same object. The same pass renames the reminder identifier accessor to `key()`, matching the `id` to `key` rename seen on `ChannelInfo` elsewhere. I'm not keeping aliases, since that would just preserve the confusion.

The null caveat stays. If `key()` returns null, `equals` throws, so the comment moves with it. Every caller of the old fields and of `id()` needs updating. A test should check that case 5 returns true only when the key equals the value, and that case 7 still adds or removes the value from statsShow.